The app-open ad manager is written against short, unclear type and method names (h_2, a_2, a_2.a_3, e_2, l, n, q.h(), @p(...)) rather than the public AndroidX lifecycle and Google Mobile Ads names. That makes it very hard to read or maintain, and it probably won't build cleanly against the published libraries. I want it expressed in the libraries' real public API with no change in behaviour. It should still load an ad and show it on each app start once remote config has supplied the ad unit id. Dismissing the ad should still clear it and preload the next one.

Right now AppOpenManager registers itself for activity lifecycle callbacks and, through q.h().getLifecycle().a(this), as an observer of what is evidently the process lifecycle. It builds a request with new e_2.a_2().d() and loads an ad through a_2.a(...) with an a_2.a_3 callback whose c(...) stores the ad and the load time. In showAdIfAvailable it passes an l callback to appOpenAd.b(...). That callback's a() clears the ad and the flag, b(...) ignores failures, and c() sets isShowingAd. The @p(...ON_START) method onStart only acts when adUnitId is non-null. The logic is sound. The problem is that none of these names says what it is, so a reader has to infer every type from its call site.

Each name needs to map to the public type its use implies. h_2 is LifecycleObserver, and q.h() is ProcessLifecycleOwner.get() with a(this) as addObserver. The annotation is @OnLifecycleEvent(Lifecycle.Event.ON_START). e_2 and its builder become AdRequest and AdRequest.Builder().build(). a_2 becomes AppOpenAd, with a as load, b as show, and a_3 as AppOpenAdLoadCallback. For that callback, b(n) maps to onAppOpenAdFailedToLoad(LoadAdError) and c(a_2) to onAppOpenAdLoaded(AppOpenAd). l is FullScreenContentCallback, and its three methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The order of the bodies matters and must stay put: dismissal clears appOpenAd and isShowingAd before preloading, and the flag is raised only in the showed callback.

I could switch to DefaultLifecycleObserver instead of the annotation, which is the direction the lifecycle library pushes. But there is an AppOpenManager_LifecycleAdapter in the same package that dispatches ON_START to onStart(). Keeping the annotation-based observer keeps that adapter meaningful. Changing the observer style would be a behavioural refactor on top of a naming cleanup, and I want this step to be purely mechanical. The adapter itself needs the same treatment: it should implement GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) and call logger.approveCall("onStart", 1). Its existing rule stays as is: return on onAny, and call onStart only when there is no logger or the logger approves.

The same renaming has to happen wherever these identifiers appear elsewhere, so the project compiles as a whole. HomeActivity uses the banner AdView, AdRequest, Firebase DatabaseReference and AppUpdateManager. VideoPlayerActivity uses the interstitial listener and ExoPlayer's Player.EventListener. I also need to check that the Mobile Ads SDK version in the build actually exposes onAppOpenAdLoaded and onAppOpenAdFailedToLoad on AppOpenAdLoadCallback. Those names differ between SDK generations, and picking the wrong set would fail to compile, or worse, silently never override anything.

For edge cases, @Override on every callback method is my safety net. If a mapped name is wrong, the compiler rejects it instead of leaving a dead method. The failed-to-load and failed-to-show paths stay as they are; I am not adding retry or logging in this pass. The guard in onStart on adUnitId stays, because remote config may arrive after the first ON_START. currentActivity handling in the activity callbacks is untouched.

A test should pin down the behaviour that must survive. With adUnitId null, ON_START should neither load nor show. With an id set and an ad available, ON_START should show it on the current activity. The showed callback should set isShowingAd so a second ON_START does not show again. Dismissal should null the ad, reset the flag and trigger a fresh load. Driving the adapter's callMethods with ON_START and onAny true should be a no-op, and with a logger that refuses approval onStart should not run.